When unzipping avatar edit resources fails, the task still leaves through the success exit. The archive is deleted, but the directory move still runs, so half-extracted files can end up installed as if they were valid. A failed unzip should clean up its partial output and stop, without the move running.

Right now the Failure path in ResourceUnzipTask calls notifyProgress(0, 4), sets a Failure result on the callback, and then does `break outer`. That is the same exit the success path takes. The comment at that spot says so: the archive is deleted and the directory move below still runs after a Failure. The header comment on the labelled breaks also describes outer as covering both Success and Failure. As a result, a failed extraction is moved into place as if it had worked.

I'd rather not add a success/failure flag that the code after outer would have to check. It is simpler to finish the Failure branch right where it is. It deletes parentFile with FileUtils.deleteDirectory, which removes the archive along with whatever was extracted next to it. It then sets AvatarEditResourceWork.unzipping back to false and returns. That branch is still inside the try, so if the delete throws, the existing catch handles it. I also need to update the header comment so outer means Success only.

A test should give the task a corrupt archive. It should check that the result is Failure, that parentFile is gone, that unzipping is false, and that the destination directory never gets the move.